The reward dialog tracks the rewarded-video flow with bare numbers 0 through 5, both in its state switch and in the button press, countdown and resume handling. Nothing in the dialog says which number means loading, ready, rewarded or one of the failure cases, so reading or changing the flow means guessing, and it can silently drift from the states the reward manager actually reports. The dialog should refer to each state by the name the reward manager already gives it, with no change in what the user sees or how retries and cooldowns behave.

Right now `updateRewardState` switches on integer literals and copies the same literal into `rewardState`. 4 hides the button and shows the rewarded text. 2 resets the retry count, shows the tutorial text, and sets the button text only when no cooldown is running. 1 shows the loading label. 0 shows the reload text and sets the failed-reload label only when `waitSeconds` is at or below zero. 3 and 5 both hide the button, with different notify texts. The same raw numbers turn up elsewhere in the dialog: the button handler checks `rewardState == 0` and `!= 1` and falls back to `updateRewardState(5)`. View creation, the countdown's `onFinish`, and the resume path call `updateRewardState(2)` or `(0)`.

The problem is readability and coupling, not behaviour. `RewardManager` is the authority on these states, and it already names them `STATE_LOAD_FAILED`, `STATE_LOADING`, `STATE_READY`, `STATE_FAILED`, `STATE_REWARDED` and `STATE_SHOW_FAILED`. The dialog duplicates that knowledge as magic numbers. A reader of the retry branch cannot tell that "0" means "load failed" without cross-referencing. If the manager's numbering ever changes, the dialog would keep compiling and quietly misbehave.

I considered an enum or a dialog-local set of constants. A local copy reintroduces the duplication I'm trying to remove. An enum would mean changing `RewardManager` and every caller that passes an int state into `updateRewardState`, which is a much wider change than this needs. Using the manager's existing constants keeps the int signature and touches only this dialog. Because they are used as `case` labels, they must be compile-time constants, so I need to confirm they are `static final int` initialised with literals. Otherwise the switch won't compile.

The mapping has to be exact, or this turns into a behaviour change. I'll check each constant's value in `RewardManager` against the literal it replaces: `STATE_LOAD_FAILED` 0, `STATE_LOADING` 1, `STATE_READY` 2, `STATE_FAILED` 3, `STATE_REWARDED` 4, `STATE_SHOW_FAILED` 5. If any value differs, some other code probably still sends raw numbers into `updateRewardState`. That code is where the state change comes from, so I need to look at those callers too. I'll also confirm that no two constants share a value, since a duplicate case label would break the build.

Everything else stays as it is. The retry condition keeps `retryCount <= 2`, so a load failure still allows three reloads before the toast. The ready case still resets the count to zero. A press while loading still shows the toast without switching to the show-failed state. The cooldown's `onFinish` still chooses ready or load-failed based on `isVideoLoaded()`. The existing comments about retries and the early return before views exist remain accurate. After the edit I'll search the dialog for any remaining bare state literals in comparisons or calls, so it doesn't end up half-converted.

A test should pin down the state-to-UI mapping. For each constant, check the notify text, the button text and the button visibility. It should cover the `waitSeconds` guard in the ready and load-failed cases. It should also cover the button path: from load-failed, three presses trigger `reloadVideo`, and the fourth shows the toast and moves to show-failed. From loading, a press leaves the state unchanged. Running these against both the old and new code would show the rename is purely cosmetic.